The embedded video player on this preview screen has no handler wired in, so interacting with it does nothing here, unlike elsewhere in the app. It should respond the way the player does in the rest of the app, so the preview behaves like a real player.

This method builds a column holding a full-width `VideoPlayer` at the given `height`, then a spacer of 8 and a label showing the channel number and name. In the call to `NodeLookup.VideoPlayer`, the fourth argument, which looks like a callback slot, is passed as `null`. The trailing mask of 16 probably marks only a later parameter as defaulted, so the null is passed straight through instead of falling back to a default. As a result, the player gets no handler for whatever event that slot covers.

I want to pass `new app.player.ui.UiCallback(1)` in that slot. `UiCallback` seems to be a shared callback class chosen by an integer mode. Mode 1 is my best guess for the player action, but I still need to confirm what 1 selects. Every other argument and the mask stay the same, and nothing else in this file needs to change. A UI test should check that the preview player now responds to the interaction instead of ignoring it.